The exchange-record tests and the exchange tests each carry their own private helpers for reading the QR code and bar code shown on a receipt page. The helpers do the same job in slightly different ways. One turns a bitmap upright only when it is taller than wide. The other always rotates by an angle the caller passes in and always uses one fixed reader. This duplication means a fix in one copy does not reach the other. Any test class that needs to read a code must write its own copy again. The tests should share one way of reading codes.

Today ExchangeRecordsTest has a private decode(Activity, int, Reader). It pulls the bitmap out of the ImageView's BitmapDrawable. If the bitmap is taller than wide, it rotates it by -90. It then builds a BinaryBitmap from a HybridBinarizer over an RGBLuminanceSource and wraps any failure in an AssertionError. ExchangeTest has its own pair of decode methods. These take an explicit turn angle, always create a rotated copy with filtering on, and always decode with a MultiFormatReader. The callers there pass -90 for the bar code and 0 for a QR code drawn from a view's parent.

I want one implementation in AppTestBase, which both test classes already extend. There will be two protected static overloads. The Activity-plus-id one unwraps the image and delegates to the Bitmap one. The Bitmap overload is what ExchangeTest needs for its drawn() bitmap, which does not come from an ImageView. I am choosing the height-greater-than-width rule over an explicit angle. That way callers do not have to know each view's orientation. The rule covers both existing cases: the bar code is stored tall and needs the -90 turn, and the QR code is square so it is left alone. A square bitmap is not turned because the comparison is strictly greater.

The reader becomes a parameter. ExchangeRecordsTest keeps QRCodeReader and Code128Reader. ExchangeTest passes new MultiFormatReader(), so it keeps its current decoding behaviour. Throwing AssertionError instead of a checked exception means callers need no throws clause. ExchangeTest's rotation used filtering on. The shared version uses it off, as ExchangeRecordsTest did, which should be fine for crisp black-and-white codes. Both test classes then drop their local copies and the zxing and graphics imports they no longer use. The base class gains imports for Bitmap, Matrix, BitmapDrawable, ImageView and the zxing types.

The existing assertions become the check. The receipt's order code must still decode from both the QR image and the bar code in each test class. In ExchangeTest that includes the drawn logo view, which goes through the Bitmap overload.